The base view helper carries hand-written fallbacks for transition visibility and for mapping a matrix to global or local coordinates, but nothing in the app appears to call them. They are extra logic to maintain and may drift from what the platform does. The base should keep only the bounds behaviour the app actually relies on.

Today `ViewHelper` sets bounds through the View's public setters, and that stays. It also carries three more methods with real bodies. `setTransitionVisibility` calls `setVisibility`, and the two matrix methods rebuild the transform from `getMatrix`, scroll and left/top, inverting the matrix for the local case. As far as I can find, nothing calls any of the three. They exist only so that the per-level subclasses have something to override. Keeping a hand-rolled copy of framework math that nobody runs invites drift and review cost without any benefit. I still need to search the whole project once more to confirm there are no callers.

I keep the three methods as empty hooks instead of deleting them. The subclasses override them, so removing the declarations would break their overrides. A comment will record that nothing calls them. The edge case is a future caller on a level without an override: it would silently get a no-op instead of an approximation. That risk belongs to whoever adds the caller. Tests should pin down that `setLeftTopRightBottom` still sets all four bounds, and the existing suite should still pass.